The splash startup code passes the AppLovin SDK key to the SDK as a raw numeric resource ID. That hides which string is meant and breaks silently if resource IDs shift. The key should be looked up by its named string resource, so it stays correct and readable.

In SplashInitCoroutine, the AppLovin setup reads its SDK key with getString(2131951845). It then builds an AppLovinSdkInitializationConfiguration with "max" as the mediation provider and hands TaskDispatcher kind 5 the screen as the completion callback. Just above, the messaging topic is already read through R.string.messaging_topic, so this literal is the odd one out. A hard-coded integer only works while the generated R values keep that exact number. Any resource added or removed can make it resolve to a different string, or to none, with no compile error. The fix is to refer to R.string.applovin_sdk_key by name.

I am not changing the builder, the mediation provider or the callback, only the key lookup. The same cleanup applies elsewhere. PrivacyPolicyWebClient swaps 2131951842 for R.string.privacy_policy_link and 8 for View.GONE. Other literal IDs in the project probably still need a look. A test should check that the string passed to the builder equals the applovin_sdk_key resource.